The bills list fragment in the mine module still gets the app-level Dagger component through the old holder class. That is out of step with the rest of the app, which now takes it from AppComponent directly. The module should build against that one entry point, keeping injection order intact.

Right now BillsListFragment builds DaggerBillsComponent by passing AppComponentHolder.get() to appComponent(...), along with a BillsPresenterModule wrapping the fragment itself. That reliance on the holder is the problem. Elsewhere the app is moving to AppComponent.get(), and access through the holder is inconsistent: callers use get(), create() or getInstance(). If the holder is retired, this fragment stops compiling. The fix is to import AppComponent and call AppComponent.get() in the same spot.

I keep the builder chain and its position unchanged. The comment says injection has to finish before setPresenter, or a null presenter gets passed on. I am not renaming appComponent(...) to setComponent(...) here. Some other components probably expose that setter, but DaggerBillsComponent still needs checking. A test should confirm that the presenter is non-null after creation and that the bills list loads.